Today the tests' setup only mounts a storage card. The app still has no write permission on it, and its image loader was already configured by the host when the application was created, probably before the card was mounted. As a result, pictures the lists show are probably never cached on the card. The More tab's cache-size test therefore has to fake files, and it does not check real app behaviour. The tests and the screenshot launcher should start the app as a real device would: card mounted, storage permission granted, and images caching on the card.

Right now the base test setup starts the backend stub, points the JVM proxy at it, and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then resets BaseStorageManager's singleton. It does not grant WRITE_EXTERNAL_STORAGE. It also does not touch ImageLoader, which the application set up before the test body runs. So the loader probably picked its cache location when no card was available or writable. That would explain why MoreFragmentTest writes dummy files into TuCao/data/cache itself instead of relying on pictures the lists load.

I want one shared step that puts the process in the state of a device at launch. It grants the permission on the application shadow, mounts the card, calls ImageLoader.getInstance().destroy(), and then calls BaseApplication.initImageLoader again. The destroy matters because the loader refuses to be configured twice. Granting and mounting have to come first so the new configuration sees a writable card. AppLauncher repeats the same setup, so I'll make the step static and package-visible and have it call the step too, instead of duplicating the ShadowEnvironment call there. The storage manager reset stays after it, as before.

With the loader really caching, the cache test can be rewritten. It serves a PNG of noise of about 1 MB through the backend on the Rank tab. It waits for exactly one file in the cache folder. Then it checks that the More tab shows that PNG's size, not 0.00M, and that clearing leaves the folder empty and the label at 0.00M. I still need to check that the initImageLoader signature matches the call.